Several of our nano protobuf message classes, including the nested messages inside the parcelable sample message, no longer build against the protobuf nano runtime. Their parsing and serialization methods declare narrower checked exceptions, or none, than the runtime calls they make can throw. The parsing overrides declare nothing or only the invalid-protocol exception, and the writing overrides declare only the out-of-space exception. I want every one of these message classes to compile again against the runtime, with exception declarations on the parse and write overrides that match what the runtime actually throws. Nothing about the encoded bytes or the parcel layout should change.

Each message class overrides mergeFrom and writeTo. In this file there are three of them: the top-level message and two nested ones. mergeFrom loops on input.readTag() and dispatches on the tag, but declares no checked exception. writeTo calls output.writeInt32, writeEnum and similar methods and declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read and write methods, and probably super.writeTo in ExtendableMessageNano, are declared to throw IOException. That is wider than either declaration, so the calls are unchecked against the signatures and compilation fails. The other message classes have the same pattern. Some of them declare InvalidProtocolBufferNanoException on mergeFrom, and that is also narrower than IOException.

The simplest fix that fits the runtime is to declare throws IOException on every mergeFrom and writeTo override and to import java.io.IOException. That matches what the base MessageNano methods most likely declare. I considered catching IOException inside each method and rethrowing it unchecked, but that hides parse failures from callers that already expect a checked exception. It would also spread boilerplate through every message. Declaring one of the specific subclasses instead does not work, because the called methods declare the broader type. The method bodies stay as they are, so tag handling, field order and the always-written fields do not change.

The main thing to watch is callers. Any code that calls writeTo or mergeFrom directly and catches only OutOfSpaceException or InvalidProtocolBufferNanoException now has to handle or propagate IOException. The parcel-writing paths in this file and any direct parse helpers still need a look. Calls that go through the runtime's static toByteArray or mergeFrom helpers probably already deal with it.

A test should confirm that the affected classes compile. It should also round-trip each message: serialize it, parse it back, and check that the fields match, including the zero values that are always written. Finally, it should check that truncated input still surfaces as an IOException, specifically InvalidProtocolBufferNanoException, rather than being swallowed.